The bookmark badge code in BadgeCountUpdate keeps the bookmark count in a local called i6. The name says nothing, so the tab-badge logic takes more reading than it should. The local should have a name that says what it holds, and the behaviour should not change at all.

BadgeCountUpdate fetches the bookmark tab with HighlightBookmarkFragment.Companion.tabViewAt at position 1. When the tab exists, it reads epubRecordCountUiState.bookmarkCount into an int local named i6. If that value is at most 999, it sets str to String.valueOf of it. It then writes a copy of the tab state back, keeping isSelected and text and passing str as the third argument. The only trouble is the name i6: a reader has to look back at the assignment to learn it is the bookmark count. Renaming it to bookmarkCount, after the field it copies, fixes that.

I only rename the local and use it in the same two places, so the threshold, the comparison and the copy call stay as they are. I leave str alone; its value for counts above 999 is set elsewhere and still needs a look. This is the same kind of renaming happening in the other classes alongside it. No new test is needed beyond the existing badge behaviour: 999 shows as "999", and larger counts keep whatever str already held.